Several classes get the application Context through `e2_2.a()` from the utilcode package. That name says nothing about what it returns, and it makes call sites hard to read and maintain. They should use the library's documented app-context accessor, so header, user-agent and analytics code reads clearly and behaves the same.

In BreedAiToolsAdapter, the "version" request header is built from `AppUtils.getVersionCode(e2_2.a())`. The same unclear `e2_2.a()` call supplies the Context in EventLogger, AnalyticsTracker, CommonHeaderInterceptor, ClueCommonWebViewAty and EggFarmWebViewActivity. It feeds device IDs, version names, TelephonyManager lookups and language prefs. Utilcode already provides `Utils.getApp()`, and some of these files already import Utils. Switching every caller to `Utils.getApp()` is a mechanical swap. It should change nothing as long as both return the same Application instance, which I still need to confirm. Wrapping the call in a local helper would only add another indirection.

The work is to replace each import and call, and to drop the duplicate import where Utils is already imported, as in EventLogger. Every module needs to compile. I also need to search for leftover `e2_2` references before anything relies on removing it. The `i0_2` import in EggFarmWebViewActivity stays as it is. A test should check that the version header and the user-agent strings keep their current values.